The base activity has renamed its lifecycle, request and callback hooks. The user protocol screen still overrides and calls the old names, so it no longer lines up with the base class. The screen has to be brought onto the current hooks so it still builds and still loads the protocol article, setting the title and the web view content.

The screen overrides initViews and loadData, starts its article fetch through request, and handles results in onRequestSuccess, onRequestFailed and onRequestError. BasisActivity now exposes these hooks as initView, initData, get, onProgress, onFinish and showError. With the old names, the @Override annotations no longer match anything, and the super calls target methods that probably no longer exist. KnowMoreActivity and SysSettingsActivity get the same mapping for initViews, loadData, request and onRequestSuccess, so I apply it here one to one: initViews becomes initView, loadData becomes initData, request becomes get, onRequestSuccess becomes onProgress, onRequestFailed becomes onFinish, and onRequestError becomes showError.

The method bodies stay as they are. The module parameter, the URL, the ArticleBean cast and the title logging are unchanged, and each override still calls super under its new name. The name onProgress reads oddly for a success callback, since it suggests something that can fire before the work is done. Its body casts the result to ArticleBean on every call, so I need to check that the base class only calls it once, with the finished result. Further screens probably need the same treatment. A test should open the screen and confirm that the title and web view get the protocol content, and that a failed request goes through showError without a crash.